The comment above cube_r1 to cube_r5 on the Modelboristodbringer head says the five pieces differ only in pivot, pitch and inflation. They also sit on different texture rows. Anyone editing the texture or the pieces from that comment would be misled, so it should be accurate.

The comment claims that cube_r1 through cube_r5 share one box and differ only in pivot, pitch and inflation. cube_r1 samples its texture at UV (0,106), and the comment goes on to say that a 1x10x10 box there covers 22 by 20 texels and reaches v=126. The other four probably take their texture from different rows, so "differ only in" leaves out a real difference. Someone repainting the armour, or copying one piece over another, would expect a single texture patch and get the wrong one. I will check each piece's texture offset before I write the wording. The box size, pivots, angles and inflation values stay as they are. I am fixing the description, not the geometry.

The smallest fix is to add the UV row to the list of differences. I also considered listing every piece's offset in the comment, but that would go stale quickly. A test could check that the five cubes really have the same size, since that part of the claim still stands.